When a pet wins an arena challenge and its prize is an item, stone or consumable, the reward is dropped without a word if the player's bag is already full. The result screen still lists the item as won, so the player thinks they got something they never received. The game should instead tell the player that the challenge succeeded but the item could not be taken because the bag has no room. The result should never claim a prize that did not reach the bag.

In the reward part of the challenge result in PetMenu, each reward type (1 for equipment, the stone branch that picks a random weaponId from candidates, and 3 for consumables) calls this.engine.player.giveReward and ignores what it returns. Then it reads the name with GameCanvas.readPackedValue and adds "name X amount" to rewards, with 1 as the amount for equipment. giveReward can return false; the test code relies on that when it loops on it until it fails. When it fails, probably because the bag is full, the item is lost, yet the list still shows it.

The simplest fix is to check that return value in each of the three branches. On failure, show a Dialog with the challenge-success text followed by engine.texts[39], which is probably the "bag is full" message, and return before the item goes into the list. I could check free bag space before rolling the reward, but giveReward already decides whether the item fits, and a separate check could disagree with it. The early return also skips whatever normally runs after the reward is built, including the usual summary. Dialog mode 2 seems right for a plain notice, but I should check that nothing after the switch still has to run, such as clean-up or a state reset.

The test in MenuScriptTest should fill the bag by calling giveReward until it fails, make the companion strong enough to win, and give the player enough gold to enter. It should then run the challenge keys, expect an answer ending in "đầy.", and set items back to their old size so later steps are not affected.